The plug-in module bean uses different names for the same facts than the module class does. It has moduleId, versionCode and filePath, while AbsModule uses mId and vCode. Code that copies values between the two is hard to read and easy to get wrong.

Rename the bean's fields so they match the module class, and update the config store and the plugin manager to match. Loading, saving, version updates and module creation should behave exactly as they do now.

The config store touches the bean's fields in three places. On load, it parses each JSON object with ModuleInfo.fromJson and keys the map by the module id. In the update method, it creates a new entry when the module is unknown. It overwrites an existing entry only when the stored versionCode is lower than the incoming one, setting newCode as well and calling save() either way. Finally, createModuleInfo fills the id, the version, newCode and the file's absolute path. Now that the bean's fields are renamed to mId, vCode and a new name for the source path, every one of these accesses has to follow. None of the logic changes: the lower-than comparison, the put into moduleInfos and the save() call all stay the same. PluginManagerImpl reads the same fields when it rebuilds modules from the store, so it needs the same rename, and its comparison of newCode against the stored version must stay intact.

The main risk is the persisted config. If fromJson or the writer in save() derives JSON keys from the field names, renaming the fields would silently orphan the values already stored on devices. I still need to check how ModuleInfo serialises itself and keep the on-disk keys stable. A test should do three things. It should save and reload a store and get the same id, version and path back. It should check that an update with an equal or lower version leaves the entry untouched. And it should check that createModuleInfo stores the file's absolute path.